This file hard-codes magic numbers where named platform or handler constants belong. The EGL config attribute lists pass a bare 4 as the renderable type, with only a comment saying it means the OpenGL ES 2 bit. The dialog message uses a literal 1 as its message code. The virtual-button hiding checks the SDK level against a raw 19. Readers have to trust comments or guess what these numbers mean, and the dialog code can silently drift from what the handler expects. Each value should be expressed through its meaningful constant, with no change in runtime behaviour.

Right now the four EGL attribute arrays used to pick a surface config all end with EGL10.EGL_RENDERABLE_TYPE followed by a literal 4, and a trailing comment names it EGL_OPENGL_ES2_BIT. EGL10 has no constant for that bit, which is probably why the number was inlined. In the same way, showDialog builds a Message with what set to 1 before handing a Cocos2dxHandler.DialogMessage to mHandler. hideVirtualButton compares Build.VERSION.SDK_INT with 19. None of these is wrong today, but each number only makes sense if the reader already knows the mapping.

For the EGL bit I plan to import android.opengl.EGL14 and use EGL14.EGL_OPENGL_ES2_BIT. I could add a private constant of my own, but that just moves the magic number somewhere else. EGL14 only exists at runtime from API 17, which is the obvious edge case. Its fields are static final ints, though, so javac inlines them into this class. That means no EGL14 class load happens on older devices and the arrays hold the same value 4 as before. The same reasoning covers Build.VERSION_CODES.KITKAT, which is 19 and is inlined as well. The condition stays exactly >= 19.

For the dialog code I want to use the handler's own constant, Cocos2dxHandler.HANDLER_SHOW_DIALOG. That way the sender and the switch in the handler share a single definition. I still need to confirm that Cocos2dxHandler declares this constant with the value 1 and that its handleMessage dispatches on it. If the name or value differs, the dialog would quietly stop appearing. No other callers in this file should need to change, but any other place that posts a dialog message with a raw 1 is worth a look.

All of this should behave exactly as before. A check should confirm three things. Config selection still returns an ES 2 capable config through every fallback attribute set, including the last one that only asks for the renderable type. Calling showDialog still brings up the dialog with the given title and message. Immersive hiding still runs on KitKat and newer and is skipped below it.